Two comments in ObleVelWorkerController describe only the root-page case. The conditions they sit above are `getParentPage() == null || getCurrentChild() == this`, so the comments never mention a page that is its own current child. Readers can misread when the card id wins or when attributes come from the page's own pageData. The comments should match the actual conditions.

In the method that picks an identifier, the comment says a non-empty card id wins only for a root page and that otherwise the name from getBizId2 is used. The guard, however, is `getParentPage() == null || getCurrentChild() == this`. The attribute lookup has the same mismatch: its comment says only a root page reads from its own pageData, while the same two-part guard controls that branch. The code is right and the comments leave out the second case, so anyone reasoning about nested pages gets a wrong picture.

I'll reword both comments to name both cases: a root page, or a page that is its own current child. I'll keep the rest of the text, namely the getBizId2 fallback and the ClassCastException being printed and yielding null. No behaviour changes, so no test is needed. The neighbouring comments that change alongside this one are the same kind of precision fix.